The Market style classes use inconsistent parameter names for the same concepts: background, background colour and padding are named differently across components. The content card mapping should use the unified naming that the other component styles are moving to, so the codebase reads consistently and keeps compiling.

Today `mapContentCard` builds a `MarketContentCardStyle` with named arguments `rectangleStyle` and `contentPadding`. Its `RectangleStyle` takes `backgroundColor` alongside `borderRadius`, `borderColor` and `borderWidth`. The style constructors are being renamed toward a shared vocabulary. In the modal sheet, blade and popover mappers, the `RectangleStyle` colour parameter becomes `color`, the outer background becomes `background`, and content padding becomes `padding`. Once the content card constructor follows that convention, its old names will not compile. So the fix is to rename the named arguments: `background`, `color` and `padding`. The values stay the same: the colour and dimen tokens and the horizontal-then-vertical `FourDimenModel.of` call.

I keep the keyword arguments rather than switching to positional ones. That way the compiler catches any mismatch, and the argument order cannot silently bind to the wrong parameter. `borderRadius`, `borderColor` and `borderWidth` stay as they are in this mapper. A test should confirm that the mapped card style still carries the same background colour, border and padding tokens.